The shared click counters and several fields and helpers across the main screen, the image adapters and the favourites screen have cryptic names such as Adpter_cont, Adpter_ads, fvlisner, imgarry, Myclas and Create_int. This makes the interstitial-frequency logic hard to follow. Give them descriptive names, keep behaviour identical, and keep the image-tab tests compiling and passing against the renamed counter.

Right now the image adapter's click listener increments two static counters on MainActivity, Adpter_ads and Adpter_cont. Once Adpter_cont reaches 15 or more, it tries the interstitial. If one is ready it shows it, resets the counter to 0 and loads another. If not, it opens the viewer. The names don't say which counter gates the ad, so I'm renaming Adpter_cont to clicksSinceAd and Adpter_ads to imageClicks. At the same time I'm doing fvlisner to favouritesOpen, imgarry to images, the holder classes to ImageHolder and AdHolder, Create_int to createInterstitialAd, and the favourites banner container lin to bannerContainer.

This is a pure rename. I'm not moving the counters out of static state, because tests and other screens reach them directly as MainActivity statics. Changing that would go beyond a readability change. clicksSinceAd stays public static, so ImageTabsTest only needs its references updated: resetting to 0 before clicking the ad-adjacent cell and the 14-tap loop, asserting it is back to 0 after the shown interstitial, and setting it to 14 and expecting 15 once the viewer opens because the ad isn't reloaded yet. Those assertions should keep pinning the threshold and reset behaviour. I still need to search the rest of the project for any leftover references to the old names, for example in the viewer screen or Fav_Adapter's click path.